On the home screen, the round task-progress bar sometimes jumps around or stalls when its fill animation is started more than once in quick succession, because several background animations fight over the same counter. Each animation run should complete cleanly and consistently.

Right now a new Thread is started each time this code path runs, and its loop bumps the shared field progress from its current value up to mTaskProgress, calling mRoundProgressBar.setProgress with a 15 ms sleep per step. At the end it resets progress to 0. If a second thread starts while the first is still running, both increment the same unsynchronized field. Steps get skipped or repeated. Worse, one thread's reset to 0 can land in the middle of the other's loop, so the bar snaps back and refills.

The fix I want is narrow. I wrap the whole loop and the reset in synchronized on HomeFragment.this, so each animation finishes as a unit and only then does the next one start from 0. Later runs queue behind the lock rather than getting cancelled, which is acceptable here. I'm not reworking this into a Handler or ValueAnimator for now. I still need to check whether other code touches progress, or locks on the fragment instance, since that code could now contend with a thread that holds the lock for the full animation. A test should start two animations back to back and assert that the values passed to setProgress rise from 0 to mTaskProgress without interleaving.